When a user's account is transferred to another device, the server pushes a notice to the old device, but the SDK ignores it. The old device stays logged in with a session that no longer belongs to it. The SDK should log the user out on its own when this push arrives. It should also work when no game screen is at hand, because the push can come at any time. Other push types must not be affected.

GamebaseAuth is only a GamebaseComponent today. It gets the launching info and handles login, logout, withdraw and transfer renewal when the game calls them, but it never hears server pushes. The core already keeps a set of ServerPushListener objects and is one itself, so the push channel exists. Auth just isn't on it. That is why a transferKickout push currently does nothing on the old device.

I'll make GamebaseAuth a ServerPushListener. Its onServerPushData checks for type "transferKickout" and calls the existing logout. That way the provider's logout, the gateway logout, the internal report through reportLogout and the token handling all run the same way as a user-started logout. The simpler option is to clear the token locally, but that would skip the provider and the gateway and drift from the normal path.

A push arrives with no activity, so I use core.getLastCachedActivity(), which can be null. That means logout has to accept Activity?. Each provider's logout also has to accept a null activity, and that still needs checking. There is no caller to answer, so the callback is null. Auth also has to be registered with the core's server push listeners, probably where the core sets up its components.

A test should send a transferKickout push to a logged-in user and check three things:
- the gateway logout request goes out;
- the auth token is cleared;
- another push type leaves the session alone.